The station screen tests each type into fields by casting a view to EditText and setting its text. Some test classes also keep their own private copy of that helper. Typing should read the same in every test and live in one shared place, so tests stay short and consistent.

Today the oil list test finds the search box with activity.findViewById(R.id.search), casts it to EditText and calls setText("福田"). That is the only reason it imports EditText. The dot list and dot detail tests repeat the same cast. HandleOilPriceTest and HandleAllPriceTest each define a private type(form, id, text) with an identical body. Because those copies are typed to one activity class, they cannot be reused. I want a single type(activity, id, text) on the shared station test base, probably StationAppTest, taking any Activity. That way every test calls it the same way, and the EditText import goes away here.

The search still starts from the first page after a load-more, and the waitFor on "天河东油站" disappearing stays. The helper should only set the text, so the search's own text watcher still fires as it does now. The list must still begin with "福田中心油站|NO.3004|已下线". Other shared helpers, such as the toast and dialog ones, are being consolidated alongside this, and those call sites need updating too.